SharePostMethod stores its POST parameters in a field called map and exposes them through getMap(), yet the setter is setRequestBody. Map is the wrong word for an array of name/value pairs. The naming should consistently describe the data as the request body so callers and readers aren't misled.

Right now SharePostMethod keeps a NameValuePair array in a field named map. setRequestBody writes to it, getMap reads it, and getRequestParamList wraps it with Arrays.asList. So the same data goes in under one name and comes out under another, and "map" suggests a keyed collection that the array isn't. I'm renaming the field and the getter to requestBody and getRequestBody so they match the existing setter. I'm not renaming the setter toward "map", because request body is the accurate term and the setter probably already has callers using that name. Behaviour doesn't change. Arrays.asList still throws on a null body, as the Javadoc says, and the returned list is still backed by the array.

Every caller of getMap elsewhere in the project has to be switched to getRequestBody, so I still need to search for them, and probably in tests too. Adding a deprecated getMap alias would be an option, but it only makes sense if outside code depends on it. A test should check that the array given to setRequestBody is the same one returned by getRequestBody. It should also check that getRequestParamList reflects that array's contents and still throws when no body has been set.